The user-editing dialogs are opened with bare numbers that pick which tab to show: 0 for user data, 1 for voicemail, 2 for mobile extension. The VOIP module editor is handled the same way. Nobody can tell which tab a call opens without looking inside the editor. The calls should say which tab they mean, and behaviour must stay the same.

In PanelUsuarios, getMuestra builds its preview with new CtrlEditUsuario(0,true), and getDialogo passes new CtrlEditUsuario(0) into DialogoEditarReg. Sibling panels do the same kind of thing: PanelVoicemail passes 1, PanelMobileExtension passes 2 and PanelAlarmas passes 0. CtrlEditModuloVOIP is called with 1 through 4 from the FXS, trunk and portero editors. These integers only work if every caller remembers what the editor does with each one. That is fragile when tabs are reordered, and it says nothing to someone reading the call.

I want named constants on the editor classes themselves, such as CtrlEditUsuario.TAB_DATOS_USER for the user-data tab. Each value must stay equal to the integer it replaces, so only readability changes. An enum would be stricter, but it would force a change to the constructor signatures and every call site at once. Constants keep the int parameter as it is. This panel uses only the user-data tab. I still need to check that no other caller of CtrlEditUsuario or CtrlEditModuloVOIP passes a raw number. A test should confirm that each constant opens the same tab its old number did.